The user service tests include a check that a failed insert releases its database connection. It only passes if a user with id 1 already exists and the configured data source is a pooled one. I want it out of the suite, so the tests exercise only the service's own operations and stop depending on environment details.

Right now failedInsertClosesSession inserts a user with id 1 and expects a PersistenceException. That probably relies on a duplicate key from seeded data. It then goes through UserService.getSession() to the environment's data source, casts it to PooledDataSource, and asserts that the pool's active connection count is 0. The test is tied to three things it doesn't control: the existing rows, the data source type (the cast throws if the configuration changes), and pool bookkeeping. It also obtains a session of its own via getSession() just to inspect the configuration. That session is probably never closed, which needs a look. Rewriting it with a mocked data source or a fixture that seeds id 1 would keep the idea alive, but it would still assert on MyBatis pool internals rather than service behaviour, so I'm dropping the test.

Once it's gone, the fail, PooledDataSource and PersistenceException imports are unused and should be removed. The insert/select/delete test before it stays as it is, with its assertions on id 100. I should check that nothing else in the project depended on this test.